When the player view is detached and reattached, for example when its parent removes and re-adds it, playback should start again. If a new session is applied while the view is detached, that newest session is the one that should play on reattach, not the old one.

Right now the player stops its stream when it is detached from the window. On reattach it probably either stays silent or comes back with whatever session it last started. If that is so, a session given through applySession while detached is dropped or replaced by the stale one. Embedding apps remove and re-add views routinely, so the player has to remember the latest session string and start it again in its attach callback. Parsing it on attach is simpler than starting a stream while detached and correcting it afterwards. It also keeps a detached view from opening connections at all.

I want a test against a local RtspCamera with two paths. It plays "/a", is removed and re-added, and I wait until the camera has seen two DESCRIBEs. Then I remove the view again, apply "/b", and re-add it. After a quiet wait the camera log must read "/a", "/a", "/b". That pins down three things: reattaching restarts playback, the detached applySession is honoured, and no extra DESCRIBE happens while the view is detached.